The label-contract validator writes its protocol limits directly into the checks as bare literals: the pairing and task size caps, the accepted schema version, the two label type names, the clock-skew and task-lifetime windows, the maximum element count in a layout, and the minimum visible overlap. The same values belong to the shared label contract, so a change there can silently drift from what the validator enforces. The validator should take these values from the one shared contract definition, and its accept and reject behaviour at every boundary must stay exactly as it is today.

Right now the validator writes each contract value into the check that uses it. The pairing response is rejected when its canonical size exceeds 8_192, and a task when it exceeds 16_384. The version is compared against 1 in the pairing state, the signed task and the layout. The label type is compared against the strings "CUSTOMER_NAME" and "CARGO_LOCATION" in two places. The issued time may be at most 30_000L ahead of nowMs, and the signed window is capped at 300_000L. A layout may have at most 40 elements, and an element must overlap the paper by at least 0.01 mm in both directions to count as visible.

The trouble is duplication. These are protocol facts that the other side of the contract has to agree on. The label type strings appear in both validateSignedLabelTask and validatePayload, and the version literal appears three times. If anyone changes one copy, the validator falls out of step without any error. The contract values probably already live in LabelContract, so the validator should refer to them there instead of restating them.

I could declare private constants at the top of this object. That would only move the duplication, because the contract values would still be written down twice. Pointing straight at LabelContract means there is one source of truth. Before I switch, I need to confirm that LabelContract defines MAX_PAIRING_BYTES, MAX_TASK_BYTES, VERSION, both label type names, MAX_FUTURE_SKEW_MS, MAX_TASK_LIFETIME_MS, MAX_LAYOUT_ELEMENTS and MINIMUM_VISIBLE_LABEL_MM, with the same values as the literals.

The details that matter are the types and the comparison operators. The skew and lifetime checks use Long arithmetic, so those constants should be Long, or at least widen cleanly in `nowMs + ...` and `expiresAt - issuedAt > ...`. The visibility threshold must be a Double at 0.01. Every operator stays as it is: strict `>` for the sizes, the element count, the skew and the lifetime, and `>=` for the overlap. This keeps the boundary cases where they are, for example a canonical size of exactly 8,192 passing and an issuedAt exactly 30 s ahead passing. The revision bound of 1_000_000 stays a literal, since I am not certain the contract defines it, and I will leave it out of this pass. The comments still quote numbers such as 8,192 bytes and 300,000 ms. They remain accurate as long as the constants match, so I leave them alone but check them against the constant values.

Nothing outside this object has to change, because the thrown codes stay the same: INVALID_PAIRING_RESPONSE, INPUT_TOO_LARGE, INVALID_SCHEMA, INVALID_LABEL_TYPE, TASK_NOT_YET_VALID and INVALID_EXPIRY. It is still worth checking whether other places in the project compare against the same label type strings or size limits and would benefit from the same treatment.

Tests should pin every boundary so that a mismatched constant shows up at once. I want cases for canonical sizes of 8,192 and 8,193 on pairing and 16,384 and 16,385 on tasks. For the task window, issuedAt 1,000,000 with expiresAt 1,300,000 should be accepted and 1,300,001 rejected. An issuedAt of exactly nowMs + 30,000 should be accepted and one millisecond more rejected. Layouts with 40 elements should pass and 41 should fail. Overlaps of exactly 0.01 mm and just below it should be checked, along with version 2 and an unknown label type string. The error code in each rejection case should also be asserted.